The code and tests are full of explicit casts on `findViewById` results, such as `(ListView)`, `(EditText)`, `(WebView)`, `(DrawingView)` and `(Button)`. The SDK we build against already returns the requested view type, so these casts are redundant. They clutter every screen setup and test, and lint and IDE warnings flag them. I want the redundant casts gone across activities and tests, including the import tests, so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are found and the same assertions pass.

In the import tests, every lookup of the file list is written as `(ListView) browse.findViewById(R.id.gdList)` or `(ListView) imports.findViewById(R.id.gdList)`. That covers results stored into a `ListView` local, results passed straight to `PlayListTest.tap`, and results passed straight to `PlayListTest.titles`. Since `findViewById` is generic in its return type (probably because the compile SDK is 26 or later), the cast adds nothing. The same pattern appears in `IndexActivity`, `BrowseActivity`, `SearchActivity`, `MainActivity`, `UserInfoActivity`, `WebGmailActivity` and several tests, so I'm treating it as one sweep rather than a fix to one file.

The type of the result comes from its context. Assigning to a typed local, or passing as an argument, lets the compiler pick `T` from the target. `tap` and `titles` are probably declared to take a `ListView`, so dropping the cast at those call sites still resolves to `ListView`. I'll confirm their signatures before relying on that. A cast has to stay wherever a method not declared on `View` is called on the result directly. `((TextView) imports.findViewById(R.id.btnImport)).getText()` is one such case: with no target type, `T` falls back to `View`, and `getText` would not resolve. I leave those alone rather than adding throwaway locals, which keeps the change purely mechanical. I'm not introducing helpers or view binding either. That would be a larger restructuring than removing noise warrants.

Because the runtime behaviour is identical, no new test is needed. The existing tests are the check. `sharedLecturesAreListedAndImported` still has to see two adapter entries, the `vb_` zip name at position 0, the "1. Rivers 2. Mountains" titles, and the imported-files count. `aFileIsImportedOnceAndABrokenZipChangesNothing` still has to show the "already imported" and "not a shared lecture" toasts and leave the index unchanged. If everything compiles and those pass, the sweep is correct. A compile error would point to a spot where inference had no target type and the cast must be kept.